The place-detail screen, reached from a trip's "add place" list, is supposed to add that place to the trip on one tap of its add button and take it back out on a second tap. Nothing guards this today, so the toggle could break unnoticed.

The existing PlaceTest cases cover search history and similar place flows, but none follows the path from a trip into a place detail and back. I want a UI test that starts at main, logs in with the test account, opens the trip tab, starts a new trip, opens its place list, taps item_stroke_add_poi, and picks the addpoi_jd category. From common_poi_pullable_lv it opens a place and taps add_tv, then opens another and taps add_tv, then reopens the first and taps add_tv again. That last tap is the edge case: a second tap on a place already in the trip should remove it, not add it twice or do nothing.

After backing out to CreateStrokeActivity and scrolling lv_edit, the test checks that 东京塔 and 明治神宫 are listed and that 东京晴空塔 is not. I assume list item 1 is 东京晴空塔 and item 3 is 明治神宫. 东京塔 probably comes from the trip's starting state or the category data, and I still need to confirm that. The waits after most screen changes keep the run stable. No app code needs to change; the test only pins down the behaviour.